The suggestion chip adapter resolves its text colours through an unclear `compat.ColorResolver` wrapper instead of the standard AndroidX helper that the rest of the app is moving to. Colour lookup should use the standard library, so that the code is readable and consistent across screens.

Right now `SuggestAdapter2` sets each chip's text colour through `ColorResolver.getColor(context, ...)`. A checked chip gets the white colour from the pay library's resources (`com.chinaums.pppay.R.color.white`). An unchecked chip gets the app's `R.color.text_six_seven`. The name `ColorResolver` is misleading. In `SuggestActivity` the same class is also used for `checkSelfPermission`, so it is really just a context-compat helper. I'll replace it with `androidx.core.content.ContextCompat.getColor`, which has the same `(Context, int)` shape. Writing a new wrapper would add nothing.

The background drawables and the checked/unchecked branching stay as they are. The white still comes from the pay library's R, and I keep the comment explaining that. This rename has to happen together with the other activities that import their own `ColorResolver` variants, and probably the remaining callers need a look too. A test should confirm that checked chips render white text and unchecked ones render `text_six_seven`.